Leaving the recording screen while a take is still recording leaves the recorder and timer running, and the saved WAV is not finished properly. Starting a new recording while a take is playing also leaves that playback going while the same file is written again, and the play button does not return to its play state. A player that finishes on its own is also never released. Leaving the screen mid-take should keep a complete, readable take. Starting a recording should end any playback first. Finished playback should free its player.

Right now `startRecording` just sets `playing` to false and drops `mp` to null. It never stops or releases the player. So a take that is playing keeps playing from an unreferenced `MediaPlayer` while the recorder rewrites the file underneath it, and the play icon probably stays in its stop state. Leaving the foreground only calls `stopSound`, which handles playback. Nothing stops a recording that is still running when the activity goes away. The recorder and timer outlive the screen, and the WAV header, whose data size at byte 40 is only right once recording stops, is never finalised. Separately, the completion listener resets the icon and `playing` but keeps the finished player alive.

The fixes follow the code's own helpers. `startRecording` should call `stopSound()` before anything else, so playback is released and the icon restored the same way the stop path already does it. I'll tie stopping the recording to `onDestroy` rather than the existing pause hook, which stays playback-only. Recording through a brief pause is probably meant to keep going, and destruction is the point where the recorder and timer truly have to be shut down. `onDestroy` calls `stopRecording()` and then `super.onDestroy()`. I still need to confirm that `stopRecording` is harmless when no recording is running, since most screens are destroyed idle. In the completion listener I'll release `mp` and null it. I also need to check that `stopSound` and the play path cope with `mp` being null after a natural finish.

In the test class, the microphone stub from the existing WAV test becomes a shared `microphone(samples)` helper. It returns the PCM buffer so a test can wait until the fake source has been drained. The first new test feeds three samples and uses an `ActivityController` instead of `setupActivity`, because it needs to drive the lifecycle: it starts recording, waits for the buffer to empty, then runs pause, stop and destroy. It then reads the file and asserts the little-endian int at offset 40 is 6, the data size for three 16-bit samples. That pins down that destruction finalises the take.

The second test registers media info for the recording file with `ShadowMediaPlayer` so playback can prepare. It then taps play, record and stop, and expects the play button to show `bt_play`. That checks that starting a recording really ends the earlier playback instead of leaving its state behind.